The analytics contract for deep-link logging currently lets callers pass a missing bundle, so deep-link events can reach the event sender without parameters. Deep-link events should always carry a bundle, and the Segment tracker must keep matching the shared analytics interface.

Right now SegmentAnalyticsTracker overrides logDeepLink(event, bundle: Bundle?) and forwards the possibly null bundle straight to firebaseAnalyticsHelper.sendEvent. The AnalyticsLogger interface is moving to a non-null Bundle for logDeepLink. The override therefore has to drop the nullable marker, or it no longer overrides the interface method. I prefer tightening the type over adding a null check or a fallback empty Bundle here, because the compiler then makes every call site supply real parameters. Callers that pass null today will fail to compile, and each of them needs a look.

I am also switching the import so that the name FirebaseAnalyticsHelper now refers to app.common.AnalyticsLogger through an alias. The intent behind that alias is unclear. I still need to confirm that whatever the firebaseAnalyticsHelper field resolves to exposes sendEvent(String, Bundle). A test should check that logDeepLink passes the event name and bundle through unchanged.